The rewarded ads feature test expects exactly a false-then-true sequence of states. Once the shared served-config test helper waits for the served config to arrive, that off-first emission is probably no longer guaranteed, so the test can time out. It should instead check that rewarded ads end up on.

Right now the test subscribes to the feature and idles the main looper until it has collected at least two states. It then asserts that the enabled values are exactly false followed by true. The ServedConfig helper is changing so that its constructor blocks until the config pipe has produced a NETWORK-sourced config. That means the served MAX ad config is probably already in place when the feature is built, and the feature may emit only an enabled state. In that case the loop never sees a second value and fails with its "no ad config" check after the 20-second deadline.

I won't try to force the old ordering, because that would pin the test to load timing that has nothing to do with the behaviour being tested. Instead I'll loop until any emitted state is enabled, then assert that the last state is enabled, which would also catch a later fall back to off. The class comment also needs rewording: rewarded ads are off by default and turn on when the served config enables them, rather than the feature always starting off.